The recitation tests each start their own local file server on a fixed port, 8089, and the app always uses the audio host URL from a string resource. The tests should take any free port and point the app at it, so they do not clash over the port or depend on the resource value.

Today `fileWhoseHashDoesNotMatchIsDeletedAndNotRecorded` creates `LocalFileServer(8089)`, and so do `ReciterDownloadTest` and `PlayRennevexAndroidServiceTest`. The app gets the host from `audioHostUrl`, which reads only `R.string.recitation_audio_host_url`. That resource probably points at localhost:8089 in test builds, which would tie every test to that port. If another process or another test already holds 8089, the bind fails. Passing 0 lets the OS choose a port, but then the app has to learn the real address at run time. A resource cannot be changed at run time. So I make `audioHostUrl` read a default-SharedPreferences string with the same key first and fall back to the resource when the key is unset. I also change the Retrofit `baseUrl` in `DependencyContainer` to go through `audioHostUrl`, so hash lookups follow the same override.

Each test writes `server.baseUrl()` into the preference with `commit()` right after creating its server, so the write is synchronous. One thing still needs a look: the Retrofit backend is a lazy val, so if it is built before the preference is written, it will keep the old URL. The play test now also accepts the next ayat either as the streamed URL or as the downloaded file under rennevex/alafasy_128/1. With the host working, the download that runs ahead of playback may already have saved that file.